An app-open ad can be shown only once, but the app keeps holding on to it. When the app returns to the foreground, it tries to show the same spent ad again. That attempt fails, and nothing clears the ad or loads a new one, so the user never sees another app-open ad. The failure should be handled the way a dismissal is: drop the ad and load a fresh one. There is a second problem. When the splash screen is torn down after the next screen has started, ads must still appear on the screen that is actually open, not on a dead or missing one.

In AppOpenAdCallback, onAdFailedToShowFullScreenContent is empty. A dismissal already clears the ad and reloads, but a failed show leaves manager.appOpenAd set and starts no new load. A real app-open ad fails on its second show, so after one use the manager keeps offering the same dead ad on every ON_START. Each time it fails quietly and nothing recovers. The fix is to make the failure path match the dismissal path: set manager.appOpenAd to null, then call manager.loadAd(manager.adUnitId). I am putting this in the callback rather than adding a "shown" flag in the manager. The SDK's own failure signal is what tells us the ad is spent, and it also covers any other reason a show fails.

The activity tracking needs a check too. The splash calls finish after the next screen is up, so its destroy arrives after StartActivityDurran has started. If the manager clears or overwrites currentActivity whenever any activity is destroyed, it probably ends up with null or a stale splash reference. It should keep the live screen, so the code that updates currentActivity on destroy needs a look.

The test builds DurranSplash, sets up StartActivityDurran, and then destroys the splash. It checks that currentActivity is the live activity. A RecordingAd gets a oneUse mode that calls the callback's failure method on any second show, like the real SDK. After the ad loads, the test checks that it was shown exactly once, on the live screen. Then it fires ON_START through the generated lifecycle adapter and checks two things: appOpenAd is null, and loadCallback is a new instance, which shows a fresh load started. The AdError import is needed to build the failure.